The feedback screen loads its QR code and reads the clicked row's position through calls named `l.a`, `.a`, `.j` and `questionList.g`. Nobody can tell what these do. The screen should use the usual, readable image-loading and list calls, with the same behaviour, so it is easier to maintain.

In `showQrCode`, the code goes through the `l` class. It passes the activity, then the picture URL from `qrCode.getModel().getData().getPic()`, then `R.drawable.personal_login_qrcode_lose` as the fallback drawable, and finally `qrCodeImage` as the target. Read that way, the chain is Glide's with, load, error and into, so I switch to `Glide.with(this).load(...).error(...).into(qrCodeImage)` and import `com.bumptech.glide.Glide` in place of `l`. In `onItemClickListener`, `questionList.g(item)` yields the position that indexes `adapter.getItems()`, which is what RecyclerView's `getChildAdapterPosition` does. Naming that call directly keeps the existing comment about display order accurate.

I keep each rename one-for-one and change no logic. `AddressActivity` and `PersonalInfoActivity` need the same renames, and `GoodsListAdapter` does too, for its adapter callbacks and its transformation type. Any other caller of `l` still needs a look. A test should check two things. First, a failing QR URL still shows the lose drawable. Second, clicking a row submits the id of that row's `FeedbackBean`.